Several action tests each define their own small private helper that runs a request in a fresh session and returns the action object. These helpers differ slightly. The one in GetMenuActionTest takes a session map, and the one in FunctionActionsTest silently prepends a funcCode. Callers of the base class's run and result methods have to wrap parameters in explicit String arrays. This duplication makes the tests harder to read and keep consistent. I want one shared way to execute a request and get back the action, with plain name/value arguments, so each test reads the same way.

In this test class there is a private act(action, session, params) that calls run and returns getAction(). Almost every call passes a new HashMap, and only the topMenuByRoleId case needs a session with currentRoleId set. Other test classes carry near-copies of the helper. FieldActionTest has one without the session argument. FunctionActionsTest has one that injects "funcCode","23". In the base class, run and result take String[] rather than varargs, which is why callers build arrays inline.

I plan to move a single act(String action, String... params) into ActionTestSupport that runs in a new HashMap session and returns the action. I'll also turn run's and result's array parameters into varargs. That lets every subclass drop its private helper. I'm not keeping a session-taking overload of act, because only one call needs a custom session. That call can use run(..., session).getAction() directly now that run accepts varargs, so the base class stays small. For FunctionActionsTest I'll spell out "funcCode","23" at each call rather than keep a hidden prefix. It is more verbose, but it matches what the request actually sends.

For this file, the getMenu, getMenu_topMenu, getMenuNyb and getMenuNyb_topMenu calls become act with just the parameters. The role-based call keeps its explicit session map, so the test still checks that currentRoleId in the session drives the top menu. HashMap and Map imports stay here because that session is still built. Other classes need the same treatment. FieldActionTest and FunctionActionsTest lose their helpers and probably their HashMap import. ExportAndFilesActionsTest's run/getAction call and its result calls can use the new forms. Its browse helper needs the expected value moved ahead of a trailing varargs parameter list. I still need to look at any other subclass that declares a private act, because its signature would clash with or hide the inherited one.

The assertions themselves should stay unchanged. Menu names, children lists, user name, login-time length and the second-level grouping should all still pass, which confirms the refactor is behaviour-neutral.